When a news item in the government detail screen arrives with no hit count (an empty string or null), building the recommended news list or opening the item fails. Integer.parseInt throws on those values, so the activity can crash or the tap does nothing useful. A missing hit count should simply be treated as zero. The recommendation list and item navigation should then keep working whether or not the server supplies a count.

The activity builds GlobalNewsBean objects in two places. One is the loop that fills recNewsList; the comment there says it, unlike skipBannerNews, also passes the comment count. The other is the method that builds a bean and hands it to ItemSkipUtils.skip. Both pass Integer.parseInt(news.getHitCount()) directly, and the comment in the second place states the assumption that getHitCount is always a decimal integer string. When the backend omits the field or sends it empty, parseInt throws NumberFormatException, and that aborts list construction or navigation.

The smallest fix is to fall back to "0" when StringUtils.isNotEmpty(news.getHitCount()) is false, at both call sites, and to update the comment to say so. I'd rather not put the default into the news model's getter, because other callers may depend on the raw value. I'd also rather not wrap the calls in try/catch, because that would silently hide genuinely malformed data. Non-empty values that are not numbers, such as "abc" or whitespace, still throw, and this fix deliberately leaves that alone. I should confirm that StringUtils is the project's helper and that it is already imported. Tests should cover three cases: null and "" give a hit count of 0, a numeric string keeps its value, and the list-building and skip paths complete without an exception for an item with no count.